The share action provider's fields `c` and `d`, and the unused `byte` parameter on the share menu listener's constructor, make the share-menu code hard to read. Anyone working on it has to look up what the fields mean, and the flag carries no meaning at all. The fields should have descriptive names and the listener a single plain constructor, with behaviour unchanged.

`ShareActionProvider` holds the menu's inflation context in `c` and the share history file name, "share_history.xml", in `d`. Both are package-visible and read from outside the class. `ShareMenuItemListener` uses `provider.c` and `provider.d` to look up the `ShareDataModel` and `provider.c.startActivity` to launch the chosen intent. `FeedMenuTest` reads `.d` to get the same model. The listener has a private one-argument constructor and a package-visible constructor that takes a `byte` flag and ignores it. The provider passes `(byte) 0` to that second constructor. None of this is wrong at runtime, but the names say nothing and the flag looks as if it matters when it doesn't.

I'll rename `c` to `context` and `d` to `historyFileName`. In the constructor I need `this.context = context`, since the parameter now shadows the field. I'll keep the fields package-visible and final, because the listener and the test still reach them directly. I could add getters instead, but a pure rename is less churn. For the listener, I'll make the one-argument constructor package-visible, drop the `byte` overload, and update the call in `onPrepareSubMenu`. The listener's Javadoc mentions `c` and `d`, so it needs rewording. I still need to search for any other readers of those fields. `FeedMenuTest` must switch to `historyFileName`. Since behaviour doesn't change, it should pass as before, still checking the shared feed URL and the null results from `chooseActivity`.